When PushDb reads or writes its JSON records file and an I/O error happens partway through, the reader, the input stream or the writer is never closed, so the file handle leaks. Repeated failures can exhaust handles or leave the file locked. The streams should always be closed, whether or not the operation succeeds.

Right now the load path opens a FileInputStream wrapped in a BufferedReader and reads it line by line, appending "\n" after each line. It closes the reader and the stream only after the loop finishes. If readLine throws, control jumps straight to the outer catch (Exception e), which is empty, and both objects stay open. The save path has the same problem: writer.close() follows writer.write(content) directly, so a failed write skips the close. In both places the outer catch swallows or prints the error but never releases the handle.

I am wrapping the read loop and the write in try/finally so the close calls always run. The surrounding structure and the swallowed exceptions stay as they are. I am not using try-with-resources, because the file still needs a look at the project's source level, and this fix stays local. If the open itself fails, there is nothing to close yet, so that case needs no handling. A test should make readLine or write throw and check that close is still called, and that save does not set ret to true in that case.